The activity code mixes styles when it reads build information. In one place it uses the fully qualified `android.os.Build.MODEL` even though `Build` is already used unqualified elsewhere. The immersive-mode check compares against the bare API number 19. Tidy both so they read consistently and clearly, without changing behavior.

Right now `phoneInfo()` builds `infos_s` with `android.os.Build.MODEL`, while `hideSystemUI()` already refers to `Build.VERSION.SDK_INT` unqualified. That means `Build` is probably already imported from `android.os`, so the fully qualified name is just noise. I'll drop the package prefix. The resulting string is the same, and the `replaceAll` that strips whitespace afterwards stays as it is.

In `hideSystemUI()` the guard is `SDK_INT >= 19`. The magic number hides intent. `Build.VERSION_CODES.KITKAT` is the named constant for API 19, the level where the immersive flags this block sets became available. Swapping it in keeps the exact same comparison and makes the reason for the threshold obvious. I'm not touching the flag logic inside the block.

Neither edit should change runtime behavior, so a compile plus a quick check that the system UI still hides on a KitKat-or-newer device is enough.